Several main-screen fragments open the inspection report list by putting the raw strings "needReportState" and "reportState" into the Intent, along with bare numbers 0 and 2 for the two report states. The keys are repeated by hand in four places, so a typo or a change in the list activity would silently break filtering. The callers should share one definition of these keys and states with the report list screen, and the two cards should keep filtering exactly as they do now.

In AuditMainFragment, the two message cards each build an Intent to CommonInspectionReportListActivity. One card sets "needReportState" to true and "reportState" to 0 for the unmatched-report card. The other uses 2 for the matched card. SupplierrMainFragment, AuditManagerMainFragment and FollowManMainFragment repeat the same literals. Nothing ties these strings and numbers to what the activity reads. The 0 and 2 carry no meaning at the call site, and a mismatch would just fall back to whatever default the receiver uses.

I'll have the receiving activity own public constants: NEED_REPORT_STATE and REPORT_STATE for the keys, and NO_PASS and PASS for the state values. I'll make every caller reference those. I'm putting them on the activity rather than in a separate constants class because the activity is the one consumer and the natural owner. NO_PASS must equal 0 and PASS must equal 2. Both should be ints, because putExtra would otherwise pick another overload and the receiver's getIntExtra would miss the value. I still need to check that the activity's own getIntent reads switch to the same constants. A test should confirm that each card's Intent carries true for the flag and the right int state, and that the list filters the same as before.